The account info returned by the query-account call lacks the certificate/ID number type, so callers cannot tell whether an account was registered with a mainland ID card, a unified social credit code, or another document type. Expose that type on the result, and cover it in tests.

Today the account info result carries the name and the account type (PERSON or ORGAN), but not the ID number type the account was registered with. Callers who need to tell a mainland identity card from a merged organisation code have to guess it from the account type, which doesn't work once an account can use other document types. The type probably is already in the API response, so the result class needs a field that maps it to the existing AllIdNoTypeEnum rather than a raw string. That keeps it consistent with how AccountTypeEnum is already exposed through getAccountType.

Mapping probably also has to tolerate values the enum doesn't know, so the JSON binding likely needs a look. In the existing tests I'll assert that a person created with a mainland ID reads back as MAINLAND and that the test organisation reads back as MERGE. That checks both the field mapping and that the value reflects what was submitted at creation.